When a user's payment methods fail to load while the booking confirmation sheet is open, the app crashes with an IllegalStateException. It should instead show the server's error message and leave the sheet usable, so the user can still book the ride. A failing payment-methods endpoint should not take the whole booking flow down with it.

At present, PaymentSelectionPresenter's reducer for PaymentAction.PaymentSetupFailed throws when the state is RideState.Ready and the inner state is BookingState.Booking.BookingConfirmation.BookingLoaded. The exception carries change.userMessage, so the user never sees that message, and the thrown error ends the flow. In every other state the reducer already returns this.only, so the fix should bring the loaded-booking case in line: return the unchanged state, and hand the message to the user. The presenter can't show UI itself, so I give it a ListSource<TextRef> snackbar event queue and accept userMessage into it when the message is non-null. When the message is null, nothing is queued and the state simply stays. Keeping the state as it is, rather than clearing the payment selection, probably lets booking go ahead with whatever the booking already has.

The constructor changes, so PaymentSelectionPresenterFactory needs the new provider in its fields, create and newInstance, and the Dagger component must pass provideTextsProvider into the factory. The test in BookRideTest should force a real server error. Storing a UUID among the user's payment methods probably does this, since the local backend can't serialise it. The test then walks through Now, the options and Next, and waits for a shown Snackbar.SnackbarLayout. After that, tapping Book must reach RideStatusFragment, and the single ride must be in the driver_accepted state.